When several ListDeliveryRunnable tasks run at the same time, the shared CategoryConverter can be created more than once, and a thread may use it without proper visibility. Every run should use exactly one shared, fully initialised converter, so concurrent deliveries behave predictably.

Right now run() checks CategoryConverter.instance for null outside the lock. Inside synchronized(CategoryConverter.lock) it assigns a new converter without checking again. Two threads that both see null will queue on the lock, and each will then create its own instance, with the second overwriting the first. After that, instance is read again with no lock to call convert. Unless the field is volatile, which I would still need to confirm, that read has no ordering guarantee against the other thread's write.

The simplest fix stays inside this file. I move the null check inside the synchronized block and copy the instance into a local while still holding the lock, then call convert on that local. Adding the inner check and making the field volatile would also work, but it means touching CategoryConverter's declaration. A brief lock per run is cheap next to the conversion and insert. Any other code that writes instance without taking lock still needs a look. A test should start many runnables at once and confirm only one converter is ever constructed.